In the settings screen's new-version check, the two stored version strings are held in locals named `oldVersion` and `oldVersion2`. The names suggest the current or previous app version, but they actually hold the versions read from the `version_code` and `update_version_code` preferences. Rename them so the update logic reads correctly and the preference each value comes from is clear. The behaviour must not change.

`umengUpdate` reads two preferences through `SPUtils.getString`: "version_code" and "update_version_code". It compares each against `AppUtils.getVersionName()`. If either one is non-empty and differs from the running version, it shows "发现新版本：" followed by a version. It uses the `version_code` value when the two stored strings are equal or when the update value is empty, and the `update_version_code` value otherwise. That matches the doc comment saying update_version_code wins when the two differ. The locals are called `oldVersion` and `oldVersion2`, which is misleading because neither value is old. They are the advertised newer versions, and "2" says nothing about which key it came from.

I'm renaming them to `versionCode` and `updateVersionCode`, which mirror the preference keys, rather than something like `newVersion`/`newVersion2`, which would only swap one vague pair for another. This is a pure rename inside the method. Conditions, branch order and displayed text stay identical, including the `||` mixed with an ungrouped `&&`. The names are local, so nothing else needs to change. The dot-visibility logic further down probably doesn't use them, but I'll confirm. No new test is needed beyond checking that the label text is unchanged for the equal, differing and empty-update cases.